The survey question screens do not build reliably. Their imports point at packages that no longer line up: `debug.ViewUtils`, and `callbacks.AnswerListener` without the `app.` prefix. The submit button is also being drawn with its fill colour passed where a corner radius belongs, so its rounding is wrong. This screen, which shows only a prompt and a continue button, should compile against the current `app.*` packages, and its button corners should follow the configured radius.

Right now this screen imports `debug.ViewUtils` and `callbacks.AnswerListener`, which sit outside the `app.*` namespace the rest of the file uses. The prompt container's rounded background comes from `ViewUtils.createRoundedBackground`. The sibling question views are being moved to one shared helper for rounded backgrounds, `PlotlineViewUtils` in `app.debug`, and to `app.callbacks.AnswerListener`. I'll point this file at those too, so every question type resolves the same classes. I'm not keeping a local alias for the old helper, because having more than one rounded-background helper is what drifted in the first place.

Separately, the button uses `StudyStyles.createButtonDrawable`, and the argument it gets in the corner-radius position is `buttonStyle.fillColor`. That argument should be the style's radius. The step view passes `borderRadius` in the same spot, so I'll use `buttonStyle.borderRadius` here as well. The same call already passes the resolved background colour in its next argument, so the fill colour isn't lost.

I still need to check that `borderRadius` has a type the radius parameter accepts. A useful test renders the screen with a known button radius and checks the drawable's corner radius against it, not against a colour value.